The repository admin pages have no working privilege screens. An administrator cannot see which system privileges another administrator holds. He cannot see which of the privileges that super administrators lack by default have been granted to that administrator. He cannot tell whether a chosen group passes its privileges on to its members. Nor can anyone grant, change or revoke administrators' access to a monitoring template from its access page. These pages should load from the repository and show the current grants. Applying template access should leave the stored grants matching exactly what was submitted, so repeated edits and clearing all work.

The privilege logic mostly exists already in PrivDataHandler. It formats system privileges and super-user privileges from beans it finds in a session cache, lists assigned super-user privileges, and checks whether a group propagates. What is missing is the glue that the adminPrivileges and templateAccess page files need. Something has to fill the UserModelBean and AdministratorBean from mgmt_privs joined with mgmt_priv_grants for the requested user. It has to put them under the names PrivDataHandler reads ("userModelBean", "adminBean" in the "adminPrivileges" cache), and then hand back what PrivDataHandler returns.

I am adding a small data class, PrivilegesPageData. It fills the beans itself from a filtered query: PRIV_SCOPE_TYPE = 2 for system privileges, IS_GRANT_TO_SU = 0 for the ones super administrators lack. It then delegates to the existing handler rather than reimplementing the selection and display logic. That keeps one formatting path. The user parameter arrives in lower case ("admin1") while rows are stored upper-cased, so the lookup has to normalise the name. getPropagatingGroup returns null when no group is given, instead of asking about a missing target. Template access apply has to be a full replace for the template's guard value. It grants new pairs, swaps VIEW_TEMPLATE for FULL_TEMPLATE, and revokes everyone when no grantee is posted. Otherwise stale grants survive. The page files under WEB-INF/pages/admin/rep need wiring to these data providers, which I still need to check.

Edge cases for the test: a privilege the user holds that is also granted to super users (VIEW_ANY_TARGET, is_grant_to_su = 1) must appear selected among system privileges. It must not appear in the assigned list, which should contain only Audit viewer. PUBLISH_REPORT has scope type 3, yet it must still show among the super-user privileges, because that filter is IS_GRANT_TO_SU = 0 rather than scope.

The test in AdminPagesTest seeds a security class, three privileges, ADMIN1 with two grants, a propagating composite group and a host template tmpl1. It asserts the rendered adminPrivileges page shows the selected system privilege, PUBLISH_REPORT, an assigned section holding only Audit viewer, and propagatingGroup true. For templateAccess it applies VIEW_TEMPLATE, then FULL_TEMPLATE (checking VIEW_TEMPLATE is gone), then an empty apply. It asserts that ADMIN1 vanishes from the page and that no mgmt_priv_grants rows remain for guard value 0C01.